The service save code calls the backend cache and deleteEntry with a bare number for the entry type. Services are passed as 1, and the binding save code uses 2 for bindings and 3 for tModel instance infos. Readers cannot tell what these numbers mean without looking them up in the cache, and a wrong number would compile without complaint and act on the wrong kind of entry. Every cache lookup, attribute-name update and delete that names an entry type should say which type it means by name. Behaviour must stay exactly as it is.

Across the service save class, each cache call that needs an entry type passes the literal 1. This covers getDN when resolving a service DN, getExistingAttrNames and setExistingAttrNames around the service modify, and deleteEntry in the move and delete paths. The cache keys its entries by key plus type, so the 1 is what makes these calls resolve a service rather than a binding. The same pattern shows up in the binding save class, with 1 for the parent service, 2 for bindings and 3 for tModel instance info DNs, including removeEntry.

The numbers carry meaning that the call site never states. Comments such as "Only operation type 1 updates the parent business" use the same digit for something unrelated, which makes this worse. My fix is to refer to the entry type through named values on BackendCache: SERVICE, BINDING and TMODELINSTANCEINFO. Putting the names on the class that interprets them keeps one source of truth. An enum or a separate constants interface would be possible, but it would change the signatures of getDN, getExistingAttrNames, setExistingAttrNames, removeEntry and probably deleteEntry. Every caller would be affected, including ones I am not touching now. Int constants keep those signatures as they are.

The values must equal what the literals were, so SERVICE must be 1, BINDING 2 and TMODELINSTANCEINFO 3. I still need to check how BackendCache uses these type ints internally, and whether a business type, probably 0, already has a literal somewhere, so the naming stays consistent. The operation-type 1 that decides whether the parent business is touched is a different concept, so I leave it alone. The binding save class changes at the same time so both files use the names. Other callers that pass literal types still need a search.

This is a pure rename, so existing behaviour tests should pass unchanged. The useful thing to pin down is that each constant has its old value. A test should save, update, move and delete a service and a binding with tModel instance info, then assert that the cached DNs and existing attribute lists resolve and are cleared as before.